On the legacy captcha page, entering a wrong captcha brings the app down instead of telling the user. The backend's refusal message (for example "验证码错误") should be shown, the page should stay open for another try, and the user should not be logged in.

Some pages subscribe to the gateway without an error consumer. When the backend refuses, for example on a wrong captcha, RxJava has nowhere to deliver the error. It wraps it in OnErrorNotImplemented or Undeliverable, which goes to the global handler, and with none installed the app crashes. Per the comment I'm writing, Transformer delivers these on the main thread. Adding an onError to every such subscription would be scattered and easy to miss. Instead I install an RxJavaPlugins error handler in MyApplication.onCreate. It unwraps `it.cause` and hands it to NetExceptionHandler.handleException, the layer's own display. If that call returns null I rethrow, so every unrelated error still ends the app as before.

The cause can be null for other kinds of errors. I need to check that handleException copes with a null argument and returns null for anything it doesn't recognise, so those errors still rethrow. The LoginActivity test should type a captcha one off from the sent one. It should then see the toast "验证码错误", the CaptchaActivity not finishing, and UserLocal.isLogin() false.